The report-rendering code decides how to treat each column by comparing against bare integer codes. A column counts as fixed when its flag equals 1. Field type 3 gets decimal rounding, type 1 is turned into a string, and types 4, 5 and 6 get date and time formatting. Nothing in the code says what these numbers mean, so the logic is hard to read, and it can silently drift if the codes are ever redefined. The same habit appears in the data-set and view-configuration services. Every comparison should go through the project's named constants, and report output must stay exactly as it is today.

When building the title list, the title-building loop marks a column as fixed when `fieldConfigDO.getIsFixed() == 1`. In the value-formatting loop, `rpDsFieldConfigBO.getFieldType()` is checked against 3 to apply the decimal size and rounding rules, against 1 to call `toString()` on the value, and against 4, 5 and 6 to apply `getDateFormat()`. The Chinese comments near those checks explain part of the intent. The numbers themselves carry no meaning, and a reader has to know the data-set field type table by heart.

The project already uses named enums for these codes. `DsFieldTypeEnum` has `BIGINT`, `BIGDECIML`, `DATE`, `DATETIME` and `TIME`, and there is an `IsFixedEnum` with a `FIXED` member. The sibling services use `IsEnabledEnum` and `StatusEnum` for the same kind of thing. I am replacing every literal with the matching enum member, so that the condition names what it tests. `IsFixedEnum` needs an import here. `DsFieldTypeEnum` is probably already imported or visible in this file, but I still need to confirm that before compiling.

The main trap is the comparison itself. `getValue()` on these enums probably returns an `Integer`, and the getters on the DO and BO are probably `Integer` as well. If I wrote `getFieldType() == DsFieldTypeEnum.BIGINT.getValue()`, Java would compare two object references. That only works by accident, inside the small-integer cache. So I call `.intValue()` on the enum side, which forces unboxing and a numeric comparison. That matches what `== 1` does today. The left side still unboxes. A null `isFixed` or `fieldType` fails now and will fail the same way afterwards, and I am not changing that here. I considered a switch on the field type, or helper predicates on the enum. Both would reshape the branching, including the two independent `if`s for types 3 and 1, and that goes beyond a like-for-like substitution.

Each literal has to map to the enum member that has the same numeric value. The ones that are easy to swap are 4, 5 and 6 among `DATE`, `DATETIME` and `TIME`. They are OR-ed together here, so their order does not matter in this file. I still need to check the enum definitions to make sure `BIGDECIML` is 3, `BIGINT` is 1, and `IsFixedEnum.FIXED` is 1. The same substitution goes into the data-set facade, where the enable and disable message and the enabled-only listing use `IsEnabledEnum`. It also goes into the chart-config save, which sets disabled, and into the V2 config service, which sets status 0. For that last one I need to confirm which `StatusEnum` member carries 0.

Tests should show that nothing changes. A column with the fixed flag set to 1 should produce a fixed title, and 0 should not. A decimal-type value should still be rounded to `getShowDecimalSize()`. A bigint value should come out as a string. Date, datetime and time values should still honour `getDateFormat()`. Saved V2 sub-configs and new charts should store the same status and enabled values as before.